When a Station or Spot is restored from a Parcel whose type slot holds null, it crashes with a NullPointerException. Stations and spots without a type can exist, so passing them between screens or restoring saved state kills the app. They should unparcel cleanly and keep type null. The comments describing this should match the new behaviour.

Right now StationCreator.createFromParcel reads name, node and type with !!, and the Spot CREATOR does the same for name and type. The doc comment on StationCreator says the non-null constructor types stop the writer from producing a null. That holds for name and node. It no longer holds for type, because the last readString() can hand back null for it. The fix is to drop the !! on the type read in both creators, so a null goes straight through to the constructor. I'm keeping the !! on name and node because those fields really are required. I'll also reword both comments so they only list the fields that still throw.

This assumes type is declared nullable (String?) on Station and Spot. It probably needs a look, together with every caller that reads type, since they may now get null. A test should write a Station and a Spot with type set to null, read each back, and check it equals the original. A second test should keep confirming that a null name still throws.